The album list's multi-select delete has three problems. First, it picks albums by folder name with case ignored, so checking "Camera" also wipes out a separate folder named "camera" that the user never selected. Second, it always shows "Delete Successfully", even when some files could not be deleted. Third, each check or uncheck with sound on creates a MediaPlayer for the click and never frees it. Deleting should remove only the folders the user checked, the message should report failure when any file stays behind, and the click players should be freed once the sound ends.

Today the delete action runs two passes in the action mode callback. The first pass goes over the checked positions of listView and collects each album's bucketName into Bucket_list. The second pass walks albumsSorted and takes the photo paths of every album whose bucketName equalsIgnoreCase any collected name. Two distinct folders that share a name in any letter case therefore both get emptied. A name collected twice adds its paths twice, and the repeat is skipped because the file is already gone. After that the loop deletes each path inside a try with an empty catch, and it ends with an unconditional "Delete Successfully" toast. Separately, the item-checked handler creates a MediaPlayer for multimedia_3 and starts it, but nothing ever releases that player.

The fix is to identify albums by what actually tells folders apart. The bucketId is the natural key, so I collect String.valueOf(bucketId) for checked rows and compare it with equals in the second pass. I am keeping the two-pass shape and the string list rather than restructuring. The other choice would be to take the photos straight off the checked rows. That would also work, but matching by id keeps the change small and fixes the real bug. For the result message, I set a failed flag when a file that exists does not delete. I set it in the catch as well, which now stops swallowing errors silently. The toast then reads "Delete failed" or "Delete Successfully". The rest of the per-file handling, the notifyChange, mode.finish() and LoadAllAlbum(), stays as it is. For the sound, I attach an OnCompletionListener that releases the player, so each click frees itself when it finishes, even if several overlap.

There are edge cases to watch. A partial failure still reloads the album list, so whatever remains on disk shows up again. A file that is already missing probably does not flip the flag, because that branch only runs when the file exists. Letter case no longer matters at all once ids are compared. The preview activity in the camera flow has the same unconditional success toast, so it should report failure and keep the file as well.

The list fragment test should add a lowercase "camera" folder next to the checked "Camera". It should then assert that the twin's file survives in the media store, that three rows remain, and that both "Download" and "camera" are still listed. The settings test should capture created players through ShadowMediaPlayer's create listener and check that the click player reaches the END state after the looper settles.